The generated address-edit binding no longer lines up with its base class. The base binding now stores the bound address bean in a field that follows the m-prefix naming used by the other bindings, but this subclass still reads and writes the old field name. The project should build again, and the address screen's one-way and two-way binding should keep working as before.

AddressEditBinding2 touches the base-class address field in four places. The text-change listeners for phoneInput and detailInput read it to push edited text back into the bean. The setter calls updateRegistration(0, …), stores the bean and sets dirty bit 0x1. executeBindings reads it before masking the dirty flags with 0x7. With the field renamed on AddressEditBinding to mAddress, every one of these references is broken. The AnchorPoint binding went through the same rename (anchorPoint to mAnchorPoint), so this is a project-wide convention. Adding a separate local field here would be wrong: the listeners and executeBindings would then read state that the base class never sees. Renaming the references is the correct fix.

Behaviour should not change otherwise. Registration still happens before the store, and the null checks in the listeners still guard against an unset bean. I notice that the phone listener calls setAddressDetail and the detail listener calls setContactName. That pairing looks questionable and needs its own look, but it is separate from this rename. Other subclasses of AddressEditBinding and any layout-variable accessors probably need the same update. A test should set a bean, run executeBindings, check that the views are populated, then edit each input and check that the bean receives the value. A null bean should cause no crash.